The ShareLinkEditBindingBase constructor, like the other view binding base classes, takes its binding component as an unclearly named type, C2.d_2. That makes the signature hard to read and out of step with the ViewDataBinding API. It should accept a DataBindingComponent.

Today ShareLinkEditBindingBase's constructor takes its first argument as C2.d_2 and passes it straight to super(_bindingComponent, _root, 0). The type name says nothing about what the argument is. The sibling bindings, such as WelcomeBinding, SuggestionBinding, the SSG bindings and the other ShareLink bases, use the same opaque type. I'll retype the parameter as DataBindingComponent in this constructor and in those siblings together. Fixing one class alone would leave the set inconsistent, and the call sites would probably mismatch.

Only the first parameter's type changes. Argument order, the view parameters, the field assignments and the 0 passed to super stay as they are. That matters because the comment warns that same-typed neighbours such as saveButton/copyButton and titleText/errorText can be swapped silently. This change does not make that risk better or worse. Callers and the generated Impl subclasses that pass the component still need checking, along with the import for DataBindingComponent. A test should inflate the edit binding and confirm that each field holds the expected view.